In the splash screen's permission-denied handling, the local flag that records whether a rationale should be shown is named as though it concerns only the location permission. It actually covers every denied permission, so it should be renamed to say that and not mislead anyone reading the flow.

In SplashScreen, after some permissions are denied, the code copies deniedPermissionsList into a String[] and asks PermissionUtil.shouldShowRequestPermissionRationale for the whole set. The result goes into a boolean called hasRationaleLocation, which then decides whether to log "Should show rationale" and re-request the first denied permission. Nothing in this block limits the check to location: the array holds whatever permissions were denied. The "Location" suffix suggests otherwise, and a reader could easily think the other permissions skip the rationale path.

I'll rename the variable to hasRationale at its declaration and at the one if check that reads it. Its scope is local to this block, so nothing outside the method depends on it, and behavior does not change. No test is needed beyond confirming that the class still compiles and that the rationale branch still triggers as before.